When a script shows a message while another is still on screen, the second one waits behind the first. Its template id leaks onto the visible first message, though. Once the second message takes the screen, its id and result are gone. Any choice that depends on the message id then behaves wrongly, such as answering an offer with the left soft key. Each message should keep its own id and result, whether or not it was queued.

In showMessage, a busy slot 0 sends the new message into slot 1. GameCanvas.msgId is still set to the new id no matter what, so the message on screen reports the queued message's id. When the first message closes, msgId goes to -1. The promotion step then copies the queued line and state into slot 0 but not the result or the template id. So the promoted message runs with msgId at -1 and whatever result slot 0 still holds. Code that branches on msgId, such as the soft-key handling of an offer, probably does nothing useful then.

With only two slots, one extra static holding the queued id is enough. I set GameCanvas.msgId only when slot 0 is free, and otherwise keep the id aside. On promotion I restore msgId from that stored id and copy msgResults[1] into slot 0 along with the lines and state. A per-slot id array would also work, but msgId is public and probably read elsewhere, so I keep its meaning as the id of the shown message. A test should queue one message behind another from a script. After the first closes, it should check that slot 0 holds the second message's kind and that msgId is that message's id. Pressing the left soft key should then produce the expected return state.